The paginated list screens each hard-code a page size of 20 rows in their requests. Voice list, category lists, fans, likes, subscriptions, search results and others are affected. Changing the page size means editing every screen and risks them drifting apart. All paginated lists should take their page size from one shared place.

Right now getVoiceList in VoiceListActivity builds a GetVoiceListRequest, sets the current page, and calls setRows(20) before handing it to voiceListPresenter. The same literal 20 sits in CateListActivity, AnchorListActivity, MyFansActivity, WorkIntroduceActivity, the search result activities and more. Some of those carry comments like "20 rows per page" that restate the number. Nothing ties these together, so one screen could end up asking for a different page size than the rest.

I'll reference a single page-size value on the Constants class in com.fx.feixiangbooks.constant. Each activity imports it where it doesn't already. I considered a shared default in a base request class, but the request beans are separate types, so one constant is simpler. The value has to stay 20 so nothing changes in behavior. The stale "20 rows" comments probably need a look. A test should check that each request's rows still equal 20.